The WebView chrome client still carries the old hidden openFileChooser overloads that only pre-Lollipop WebViews ever called. They are dead weight: file picking should run only through the public onShowFileChooser path, so there is one upload flow to maintain and test.

Today ReWebChomeClient answers file picks two ways. onShowFileChooser forwards to callBack.openFileChooserCallBackAndroid5. There are also three unannotated openFileChooser overloads, taking a single-Uri ValueCallback plus an optional accept type and capture string. Those forward to callBack.openFileChooserCallBack, passing an empty accept type when none is given. No framework method declares them; only older WebViews looked them up by name. Assuming the app's minimum SDK already sits at Android 5 or above, which I still need to confirm in the build config, nothing reaches these overloads. I would rather delete them than leave them in as a fallback, because keeping them means maintaining a second single-Uri upload path that never runs.

I keep onShowFileChooser untouched so the current flow is unchanged. Next I need to check whether any other implementer or caller still depends on openFileChooserCallBack in the callback interface. If nothing does, that method can go too. A test should pin down that a file pick still reaches openFileChooserCallBackAndroid5 with the WebView's callback and params.